The clock updater for the general settings screen calls Kotlin's Intrinsics null-assertion helper on values that are never null: the Calendar instance, its string form, and text views just confirmed non-null. The class should do without the Kotlin runtime helper. It should still write the time and date into the `time` and `date` labels exactly as it does today.

Today GeneralSettingsClockUpdater.run gets a Calendar and turns its time into a string. It asks AppUtils for the time text and the formatted date. If the view found with findCachedViewById for R.id.time or R.id.date is non-null, it sets that view's text. Along the way it calls Intrinsics.checkExpressionValueIsNotNull four times. None of these can fail. Calendar.getInstance and toString do not return null, and each TextView is fetched only after the same lookup has already been checked against null. The calls add noise and tie this Java class to kotlin.jvm.internal for no gain. So I'll drop them and the import. The sibling clock updaters for the account info, added-external-player and play-external-player screens get the same cleanup.

Behaviour stays the same. The null guards on the views remain, and the whole body stays inside the try/catch, so any failure still leaves the old text in place. Nothing else in the file uses Intrinsics, so the import can go. A test only needs to confirm that running the updater still fills the time and date labels. It should also confirm that a missing view is simply skipped.